The data-binding classes call into ViewDataBinding through single-letter methods (k, m, c, g, h). These names say nothing about what happens, so the binding code is hard to read and maintain. They should use the descriptive names for mapping the bindings, requesting a rebind, executing the bindings, checking for pending bindings and invalidating everything. Behavior must stay exactly the same.

Right now TagsListBinding builds its views array with ViewDataBinding.k(bindingComponent, root, 6, null, sViewsWithIds). It sets mDirtyFlags to 0x1 and calls m(). It overrides c() to clear the flags, g() to report whether any flags are set, and h() to set 0x1 and call m() again. The comment in the constructor also speaks of g() and c(), which means nothing to a reader. These map onto mapBindings, requestRebind, executeBindings, hasPendingBindings and invalidateAll. I rename the calls and the overrides and update the comment. The bodies and the count of 6 stay as they are.

Because these are overrides, the base ViewDataBinding and ListBaseBinding probably need the same renames, or the @Override annotations will fail to compile. The other generated bindings (ExitDialogBinding2, InfosFragmentBinding, DonateFragmentBinding, HeaderItemBinding, ActivityMainBinding2, CalendarFragmentBinding) change the same way. I still need to check that no caller elsewhere uses the short names. A test should confirm two things. After construction, hasPendingBindings() returns true until executeBindings() runs. After that, invalidateAll() makes it true again.